The login/session presenters call RxJava through short, unclear names: a Disposable imported from h.d.x and stream operators n, l and D. They should use the standard io.reactivex API so the code builds against the real library and stays readable and maintainable.

Right now PinCodePresenter's showOffline calls profileRepository.logout() and chains n, l and D, storing the result in subscription2 so onDestroy can dispose it. The Disposable type comes from h.d.x, and BasePresenter uses an unclear type b for its subscription field and for onConnectionLost's parameter. From how the handlers are wired, n runs a callback that takes the disposable when the stream is subscribed, l runs an action when the stream ends, and D subscribes with success and error consumers. So they match doOnSubscribe, doFinally and subscribe. I map each call one for one and keep every handler in its current position rather than restructuring the chain, so behaviour does not move.

BasePresenter has to change at the same time, because its field and its onConnectionLost signature must take the real Disposable. Other presenters probably use the same names and still need a look. A test should check that onCheckComplete runs on subscribe, onCheckStarted runs once the stream finishes or is disposed, onVerified or onError runs on the result, and subscription2 can be disposed.